When the shop image review list screen is recreated, for example after rotation or after the process is restored, a second copy of the review list fragment is stacked into the container. The screen should show exactly one list after recreation, without overlapping views or duplicated state.

Right now, inside the block that reads shopName and imageReviewList, the activity always calls ShopImageReviewListFragment.newInstance and adds the result to R.id.container through ActivityUtils.addFragmentToActivity. On a fresh start that is fine. After a configuration change or a restore, though, the support fragment manager has already recreated the fragment that was previously in R.id.container. Adding another one puts two instances in the same container, and the activity's fragment field points at the new one while the restored one keeps running.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and build and add a new fragment only when that returns null. I prefer this to branching on savedInstanceState because it checks the actual state of the container, and it also keeps the fragment field pointing at whichever instance is really showing. On restore, the fragment probably gets its data from its own saved arguments rather than the freshly read imageReviewList. That is worth confirming, along with the cast, which assumes nothing else is ever placed in that container. A test should recreate the activity and assert that exactly one ShopImageReviewListFragment is attached.